Today any call to AppConfig's static locale accessors (country, language, currency, market, locale code, database language) made before the application installs its formatter fails with a null dereference. This happens in tests and early start-up code, which can run before setFormatter is called. Until a formatter is installed, these accessors should return values based on the device's default locale, so that code running early, or in isolation, gets sensible answers instead of crashing.

Every static accessor in AppConfig reads straight from the static formatter: getCountryId, getMarket and the country part of getLocale call formatter.getCountry(). getLanguageId, getLocaleCode, getDatabaseLanguage, getDatabase and the language part of getLocale call formatter.getLanguage(). getCurrencyId and getCurrencyCode call formatter.getCurrency(). Nothing checks whether setFormatter has run yet, so an early caller gets a NullPointerException. A test that sets up database locations and place tables without the full app start is probably one such caller. I could make every test install a formatter first, but the class-level contract is better if it is simply defined for the not-yet-configured state: fall back to Locale.getDefault().

I'll add three private helpers, one each for country, language and currency, each with the null check. The nine accessors then go through these instead of repeating the ternary, and getLocale builds its Locale from the helpers. For currency I use Currency.getInstance(Locale.getDefault()).getCurrencyCode(). That has an edge case: Currency.getInstance throws IllegalArgumentException when the default locale has no country, for example a bare language locale, so the fallback can still fail in that setup. I'll update the class comment to state the fallback. Tests should pin down that with no formatter, the country and language accessors equal the default locale's, and that once a formatter is set its values win.